Audio and video calls do not work in the app yet. The call kit has no app context to work with, and the IM module's routes are not among those the app loads. The app should start the call kit at launch so that voice and video calls can run.

ImApplication already sets up OSS, Fresco and ARouter after ConfigApplication's work. ARouter gets a fixed list of generated route and interceptor class names, such as ARouter$$Root$$libraryuser and ARouter$$Root$$app. The IM module's root group is not in that list, so routes that module declares are probably never found. The call kit needs an application Context, and nothing in the app hands it one. Once UserBaseActivity's NIM login and friend code is switched back on, calls would start with no context behind them.

My fix is to add "ARouter$$Root$$orangeim" to the route list and call AVChatKit.init(this) in onCreate after initRouter(). init stores getApplicationContext(), so passing the Application itself is fine. I am not adding a second init path because the kit keeps a static context. The account is a separate step: it is set at IM login, not here. A test should check that AVChatKit.getContext() is non-null once the app is up, and that routes in the orangeim module resolve.